The family screen's actions for syncing now, leaving the family and creating a family have no working hookup. The task launcher only knows the eaters, retry and onboarding actions, so these buttons do nothing against the report view model. Tapping them should reach the view model, so users can manage and sync their family from that screen.

LaunchViewModelTask switches on kind. Kinds 0 and 1 use EatersViewModel, 2 launches SendRetryRequestCoroutine on an OnboardingViewModel, and every other kind falls into the default branch. That branch casts the receiver to OnboardingViewModel and starts OnboardingActionCoroutine. A family-screen callback bound to a ReportViewModel would therefore hit the default branch and fail on the cast. ReportViewModel now has syncNow, disconnect and createFamily, so I add kinds 20, 21 and 22 that cast this.d to ReportViewModel and call each one directly. I do not launch a coroutine in the task. The view model already handles busy gating and scope: syncNow returns early while _busy is true, and the other two go through generate. Join needs the typed code, so it is handled by BoundAction kind 12 and not here.

The class doc comment has to list the new kinds. I should check that the screen builds these tasks with exactly 20 to 22 and a ReportViewModel receiver. The default branch stays for onboarding. A test should confirm that each kind calls the matching view-model method, and that kinds 0 to 2 and the default still behave as before.